The "my posts" screen, reached from the mine tab, does not behave like a list of the user's ordinary posts. It probably still includes special topics the user owns, such as a radio topic. Those topics should only open from their own tab. Tapping a row also does not reliably open that topic's page. The list should show only the signed-in user's ordinary topics, and a tap on any row should open that topic's detail page with the right content. This screen is how users find and return to what they posted, so it matters.

Today the FORUM-6 coverage for "my posts" is a single check. A seeded user opens the screen from the mine tab, and the first row's title is compared with a known ordinary topic. That proves the list loads from the server and nothing more. It says nothing about which of the user's topics belong there, or about what happens when a row is tapped. The class comment only promises "the topics the signed-in user posted, as the server keeps them". That wording is loose enough to cover special topics too. I want the comment to say the list holds the ordinary topics, that their rows open their pages, and that a special topic such as a radio topic opens only from its own tab.

The likely cause is that the list takes whatever the user's topic query returns, with no regard to topic kind. The row click is probably either missing or not passing what the detail screen needs. I still need to check where the kind is best decided. Excluding special topics in the server query keeps paging and counts honest. Dropping them in the adapter after they arrive would leave short or empty pages. So I lean toward the query. The test should not depend on which side does it, only on what the user sees.

For the test I use user 1. In the seed that user owns the radio topic "电台：考前十天怎么安排" and no ordinary topic. That is the sharpest case: under the current behaviour the radio topic is probably the only thing listed. With the fix, the list would be empty. An empty list cannot prove that taps work, so the test first posts a topic through the real screens. It taps the post button on MainActivity, goes through SendTopicIntroActivity into SendTopicActivity, fills in a title and content, and picks the first category in TopicTypeChooseActivity. Then it submits and waits for the chooser to finish. The title carries System.nanoTime() so repeated runs against shared data never collide.

Next the test goes to the mine tab, opens MyPostTopicActivity and waits for the list to fill. It walks every row and asserts none carries the radio title. The check covers every row rather than just the first, because ordering should not decide whether the exclusion is tested. After laying out the list it clicks the row at position 0 and idles. It then takes the next started activity from the Robolectric shadow and opens it as TopicDetailActivity. The test asserts that the loaded detail content's title equals the posted title. That pins down both that the click starts the detail screen and that the right topic id reaches it.

One edge case deserves thought: tapping position 0 assumes the new topic is the first row. Since user 1 has no other ordinary topic, it should be the only row once the radio topic is excluded. Any ordering question therefore falls away, but only if the filtering really happens. I also rely on getMTopicDetailAllContent on the detail activity to expose what was loaded. If that accessor does not exist yet, it needs adding. The imports grow to cover assertNotEquals, shadowOf, EditText and the send, chooser and detail activities.

Beyond the test, the production side needs two things. The exclusion of special topic kinds goes in the my-posts path. The row click handler has to start TopicDetailActivity with the topic's id. The existing first-row test should still pass, because that seeded user's first topic is ordinary. I should rerun it to confirm the exclusion does not shift ordering for users who own a mix of topic kinds.